The collection screen identifies its two tabs, collected products and collected shops, by the bare numbers 1 and 2. They appear wherever it initialises the adapter, switches tabs, refetches after a cancel, cancels selected items, fills the lists and handles item clicks. A reader has to remember which number means which tab. A slip, such as passing 2 with the product list, would only show up at runtime as a wrong cast or the wrong request. The screen should name the list type it means everywhere it does this, and its behaviour should stay exactly as it is.

Right now the activity talks to `mc_adapter` through raw integers. `initData(1, lst_mycb)` runs at setup and on the `rl_collection_1` click, and `initData(2, lst_mycb2)` runs on the `rl_collection_2` click. `setDataAndType` gets the same literals when the product and shop lists are filled. `getType()` is compared against 1 and 2 in three places. In the cancel-success listener it decides which list to clear and which of `doGetProductData` or `doGetMyShopData` to call. In the `btn_collection_cancel` branch it picks `lst_mycb` or `lst_mycb2`. And `onItemClick` switches on it with `case 1` and `case 2` to cast the clicked item to `MyCollectionBean` or `BusinessMan`.

The numbers and their meaning are tied together only by convention, which is the problem. The comment before the first `initData` even has to say that type 1 is the product tab and that it matches `cur_positon = 1`. Nothing keeps a caller from pairing the shop list with 1, and `onItemClick` would then cast a `BusinessMan` to `MyCollectionBean` and crash. Every reader has to rebuild the mapping from context.

The adapter is what defines and stores the type, so the names belong with it, and I want every use here to refer to the adapter's product and shop type constants. I'm not adding a second set of local constants in this activity. That would create another copy of the mapping that could drift from the adapter. I'm also not moving to an enum, which would mean changing the adapter's `initData`, `setDataAndType` and `getType` signatures for what should be a pure readability change. I need to confirm that `MyCollectionAdapter` already declares `TYPE_PRODUCT` and `TYPE_SHOP` with the values 1 and 2. They also have to be `static final int` initialised with literals, because `onItemClick` uses them as `case` labels, and those only compile against compile-time constants. If they aren't declared that way, the switch won't compile.

The values have to match what the adapter already uses internally, probably to choose a row layout or bean type. If the constants carried any other values, the tab logic would silently diverge. I should also check that `cur_positon`, which the existing comment describes as starting at 1, is not compared against the adapter type anywhere. It is a separate piece of state, and the comment in `onItemClick` already says the adapter type decides the cast, not `cur_positon`. So that variable and its comment stay as they are. The ordering comments stay too: clearing the list before refetching, since the listeners append with `addAll`, and the `parseInt` note on `productId`.

Every literal that stands for the adapter type has to be replaced in one pass. That means the initial `initData`, both tab clicks, both `getType()` checks in the cancel handler and the refetch listener, both `setDataAndType` calls, and both `case` labels. A partial replacement would leave exactly the mixed convention I'm trying to remove. Unrelated literals stay as they are, for example the `2` passed to `ToastMgr.display`.

Since behaviour must not change, a test should pin down the existing flows. The screen opens on the product tab, showing product items. Switching to shops and back reloads the right list. Cancelling selected products clears and refetches only the product list, and cancelling shops does the same for the shop list. Tapping an item on each tab opens the product detail or `ShopsDetailActivity` without a cast failure. A small unit check that the two adapter constants are distinct and equal 1 and 2 would also catch any later renumbering that breaks the adapter's own handling.